When I open a conversation in the messenger's message list, the screen gives no hint whether that sender is currently blocked or whitelisted by the shield. To find out I have to go somewhere else in the app, which is confusing when I'm reading messages from a number I may have blocked earlier. The conversation screen should show the sender's blocking status, such as "blocked" or "whitelisted", in a subtle place like the toolbar. When the sender is neither, it should show nothing extra. The status should stay current if it changes while the screen is open.

Today the message list fragment reads the conversation id and the paging limit from its arguments. It loads messages through DataSource.getMessages on Dispatchers.IO inside the view lifecycle scope, hands them to MessageListAdapter and scrolls. Nothing on the screen reflects the shield's blocking data, even though the common module already models it as BlockingState, and the fragment is already a Hilt fragment, so injection is available.

I want the state to come from a view model, MessageListViewModel obtained with by viewModels(), exposing blockingState as LiveData. Doing the lookup inline in the existing coroutine, next to the message load, would run it once and go stale if the user blocks or whitelists the sender from elsewhere. Observing LiveData with viewLifecycleOwner follows changes and drops the observer when the view is destroyed. It also survives rotation without a repeat lookup. The toolbar subtitle is the least intrusive spot. BLACKLISTED maps to R.string.messenger_blocked, WHITELISTED to R.string.messenger_whitelisted, and every other state, including an unknown sender, clears the subtitle to null so an earlier value doesn't linger.

Other pieces are needed. The view model itself has to resolve the sender, probably from the conversation id in the fragment arguments through SavedStateHandle, and query the blocking repository. Both strings need to go into the app's resources. The layout's toolbar has to be reachable through the binding. A conversation id of -1 should probably yield no state rather than an error. Tests should check that each BlockingState maps to the right subtitle or to none, and that a state change while the screen is open updates the subtitle.